When the SDK's log level is turned above zero, relay messages between the hub service and client processes stop behaving the way they do with logging off. A message appears to trigger more than its own handling: replies go wrong, listeners see extra or missing state transitions, and the message dispatcher can end up closed after a reset. Logging must never change behaviour. Each relay message should do exactly what it does at log level 0, whatever log level is set, so that turning on logs to debug a problem does not create a different one.

The relay tests run at the default `SdkController.logLevel` of 0. A client sending message 5 to the hub gets back "4". A `MessageDispatcher.reset()` leads a registered `StateListener` to see "stop" then "start", and the dispatcher stays open. The failure only shows with logging on. So the message handling probably has a log-guarded branch that changes control flow. The likely shape is a switch or if-chain over the message `what`, where the logging path skips a `break` or return and falls into the next handler. The next handler could close the dispatcher or fire another state change. I still need to read the handler code in the service and dispatcher to find the exact spot. The fix should make each case end on its own, with logging kept as a side effect that never decides which handler runs.

I would rather not just wrap the logging in extra conditions. The real guarantee I want is that dispatch and logging are separate. The handler is picked by message type alone, and logging is only an observation made before or after it. That covers every message type, not just the ones I happen to hit while testing.

For the test, I want a case that sets `logLevel` to 1 and restores it to 0 in a `finally`. Otherwise it leaks into other tests through the static field. The case should repeat the two behaviours that are easiest to see. The first is the request/reply round trip from a started service process, which must still answer "4". The second is the bind-then-reset sequence, where the recorded states must be exactly "stop", "start" and `closed` must be false. The anonymous recording listener is already written out once in the existing state test, so I'll move it into a small helper and use it in both tests rather than copy it.